The watch-history query runner still talks to the old in-house database layer (sql.Database, SqlStatement, db.DbUtil, cursors.CursorUtil). The favorites side and the DAOs are moving to AndroidX Room, and the record history database is now meant to be a Room database. The history queries need to run on that same Room database. They should return the same results as today: a lookup by id, the list of records, and a count that gives 0 when there are no rows. Keeping both stacks alive would split persistence across two APIs.

RecordCallable keeps a DAO, a prepared statement and a queryType. Its call() switches on that type. Case 0 looks up a record by id, another case lists records, and a third counts them. Each case pulls the database from dao.database, opens a cursor through DbUtil.query(database, statement, false), resolves column indices by name with CursorUtil.getColumnIndexOrThrow, and reads the rows. All of that is typed against the old sql and cursors packages. RecordDao now holds a RoomDatabase and the favorites callable already uses Room types, so this class no longer fits what it is handed.

The fix is a straight type swap. SqlStatement becomes RoomSQLiteQuery in the field, the constructor and the local variables. Database becomes RoomDatabase. DbUtil.query becomes androidx.room.util.DBUtil.query with the same arguments, and CursorUtil comes from androidx.room.util. I'm matching FavoriteCallable's conversion on purpose. Adding a compatibility wrapper around Room would keep the old API alive for no gain, and the column lookup and row-reading logic should stay exactly as it is. The edge cases carry over: a missing column still throws before any row is read, and an empty count still yields 0.

Callers that build RecordCallable have to pass a RoomSQLiteQuery now. The DAO query methods that construct these probably need a look. A test against an in-memory RecordDatabase should insert a record through insertBlocking. It should then check that the by-id lookup returns it, the list query returns all rows with their fields intact, and the count returns the right number, including 0 on an empty table.